The refresh-rate activities start a repeating one-second Timer in onCreate and never stop it. After an activity is destroyed, its refresh task keeps running on a background thread and keeps the dead activity reachable. Destroying the activity should stop that periodic work.

Right now onCreate calls new Timer().schedule(new RefreshTask(this), 0, 1000) and drops the reference. Nothing can ever cancel it. So the Timer thread ticks forever after the activity goes away and holds the destroyed activity through the task. I could make the task check whether the activity is destroyed before doing anything. But the thread would still live on, so that only hides the leak. Instead I keep the Timer in a package-private timer field and call timer.cancel() in onDestroy before super.onDestroy(). I make the same change in MainActivity with RefreshRateTask.

The test has a snag. Under Robolectric, controller.create throws IllegalArgumentException before onCreate reaches the Timer. So the test expects that exception, puts a fresh Timer into the field by hand, and then calls destroy(). It then checks that the Timer is cancelled: scheduling a new task on a cancelled Timer throws IllegalStateException. MainActivityTest needs the same test.